The pin-code binding for the password rules screen still refers to the pin code field by an old name, while the shared dots binding it extends now calls that field by a clearer name. The screen's binding should build again and show the entered pin correctly.

PasswordRulesBinding stores the value in setPinCode and reads it back at the start of executeBindings through mPinCode. It then derives flags such as pinCodeLengthGte1 and pinCodeLengthGte3 from that value. The field is probably declared in PinCodeDotsBinding, and I am renaming it to pinCode there, in line with the other readability renames going in now. So both the write and the read here must use the new name. If only one of them changed, the class would not compile. A stray local copy could also leave the rebind reading a stale value. Keeping the local variable named pinCode means writing this.pinCode, so the field is not confused with the local.

The dirty-flag handling stays as it is: setPinCode sets bit 0x1 before requesting the rebind. The base class also gains a setVariable that sends variable id 8 to setPinCode and returns false for any other id. Other subclasses of PinCodeDotsBinding still need checking for the old field name. A test should set a pin through setPinCode and through setVariable(8, …), run the pending bindings, and check that the dot views follow the pin length, including an empty pin. It should also check that setVariable with any other id returns false.